The help-page pager imports its image loader, failure reason and loading listener from odd short packages (imageloader, loadfailure, loadlistener). These do not match the Universal Image Loader library that the app uses elsewhere. The file should compile against that library's real packages, consistent with the other adapters.

The pager file imports ImageLoader from imageloader, FailReason from loadfailure and ImageLoadingListener from loadlistener. It is unclear what these short packages are. The other adapters I am touching have the same problem with different short names, such as imagelistener, imagefailure, or d2.a_2 and w1.d_2 in TutorialViewPagerAdapter. So these types probably don't resolve to one consistent library. The fix is to point the three imports at com.nostra13.universalimageloader.core, core.assist and core.listener. Because the simple class names stay the same, any usage in this file should still bind without edits. I still need to check that it calls methods like getInstance and displayImage by their real names.

I'm keeping this to imports rather than adding a wrapper class, since the others are being fixed the same direct way. After that, the file should compile. A test should check that the help pages load images and that the failure callback still runs with a FailReason.